A task added to the background queue just as its worker thread finishes draining can be stranded: the add still sees the old worker and starts no new one, so the task never runs. Every queued task should run, however the adds and the worker's exit interleave.

Right now the worker in c loops while queue.tasks is not empty, polls and runs each task, then clears queue.worker in finally. The empty check and the clearing are separate, unlocked steps. If b.a(Runnable) adds a task after the worker's last empty check but before the field is cleared, the add probably sees a live worker and starts nothing, and the task sits in the queue. There is a second problem. If a fresh worker has already been started, the old worker's unconditional clear in finally wipes the newer worker's field.

I'll do the empty check, pollFirst and setting worker to null together inside synchronized(this.queue). I'm assuming b.a(Runnable) locks the same object when it adds and decides whether to start a worker, and that still needs confirming. task.run() stays outside the lock so adds are never blocked behind a long task. The finally block handles an exception ending the loop. It clears the field under the lock only if worker == Thread.currentThread(), so a newer worker keeps its field. A test should add tasks in a tight loop while workers are exiting and check that every task runs.